The practice button listener and the start-test listener in the question screen no longer compile, because QuestionActivity's `analytics` and `prefs` now appear to be nullable. The build needs to work again without changing how the practice button, explanation sheet and start counter behave.

PracticeButtonListener logs "Question_practiceBtn_click" through `activity.analytics`. When `pendingText` is not "0", it reads "TestActivityFromQuestion" from `activity.prefs`. If the count is below 3 it shows the how-this-works bottom sheet. StartTestListener reads the same key, adds one and writes it back, so after three confirmed starts the sheet is skipped. Both classes dereference `analytics` and `prefs` directly. That no longer type-checks once those properties are nullable, which is probably the result of a change in QuestionActivity.

I'll use `!!` at each access instead of safe calls. A safe call would need an elvis default on `getInt`, and a missing `prefs` would then hide the sheet or skip the counter without any sign. Asserting non-null keeps the old fail-fast behaviour. These listeners only run on clicks, which is probably after the activity has set both fields, though I still need to confirm that. The StartTestListener edit and read both get the same treatment. A test should check that the sheet appears while the count is 0 to 2, that the test opens directly at 3, and that each confirmed start increments the stored count by one.